Several UI classes import core helpers under aliases that do not match their real names: ViewLookup is imported as ViewFinder, WeatherLists as ListUtils, and GuideBinding as BindingHolder. This makes call sites misleading. The wanted outcome is that each class refers to these helpers by their actual names, with no change in behaviour.

In SimpleInfoView, app.core.ViewLookup is imported as ViewFinder, and both the tv_down and tv_up lookups go through ViewFinder.findChildViewById. Anyone searching for ViewLookup usages misses these calls, and the alias name suggests a different class. The fix is to drop the alias and call ViewLookup directly. The other option, renaming the core class to fit the alias, would touch far more code for no real gain. Lookup order, the id variable that tracks the first missing child, and the BindingHolder construction with 18 all stay as they are.

The same alias runs across other widgets and an activity, so they change together. The riskiest one is the guide activity, which imported GuideBinding as BindingHolder. That clashes in name with the real app.core.BindingHolder used elsewhere, and it needs every use renamed, including the casts. A comment in RainPrecipitationCard that names ListUtils should now name WeatherLists. Since this is a pure rename, a successful compile plus the existing inflation tests should confirm nothing else moved.